In the phone test helper, the step "press SELECT, then wait two frames to let the next screen open" is written out by hand in several places: opening a title-menu entry, walking through the versus setup, and starting a game. It should be one reusable step, so that tests reading or changing this timing stay consistent and short.

Right now `open` presses DOWN `entry` times, then presses SELECT and runs `frames(c, 2)`. The game-start helper calls `open(c, 0)`. When `versus` is set, it presses DOWN once and then loops three times over SELECT plus two frames. After that it does one more SELECT plus two frames before `pages(c, 6)`. That is the same two-call pair in three places. If the frame count a screen needs to open ever changes, every copy has to be found and edited, and a missed one would make a test drift out of sync. I'll pull the pair into a small `confirm(c)` helper and have `open` and the versus/start path call it. A fixed SELECT-plus-two-frames step fits better than making `open` take an entry of zero, because `open(c, 0)` would still mean "pick the first menu entry" rather than "confirm".

The order of key presses and frames has to stay exactly the same. The existing tests that go through single-player and versus start are what pin this down: they should still land on the same subState before `pages` runs. Other test files probably repeat the same pair too. Those need a look, and they can switch to `confirm` where it fits.